MultiTask kinds 1 and 2 still throw IllegalStateException when they run, because their cases are parked outside the build. Kind 1 advances a stepper's step index and then fires a callback. Kind 2 sets an action's index and bumps a delegate's. Both should work now that the types they depend on exist.

Today, MultiTask's switch groups kinds 0 through 6 into one branch that throws IllegalStateException("MultiTask kind " + kind). The real bodies for kinds 1 and 2 sit in this parts file, which is left out of the build. They stayed out because they rely on StepHolder.target and on ActionTarget.setIndex. Now StepHolder exists and ActionTarget gains setIndex, so both cases compile. I take them out of this file and put them back into MultiTask's switch word for word. The throwing branch then covers only 0 and 3 through 6, and this file keeps only the cases that are still pending, starting with case 3.

The kind 1 bound is the part to check. It advances the index while index() is less than value - 1 and invokes the callback otherwise. With value 3 and a start index of 0, the callback therefore fires on the third call. A test should pin that down, including that the index stops at 2. It should also check that kind 2 sets the action's index to value and increments the delegate's index by exactly one.